On the local malfunction detail screen, a repair's check information (such as the done time, shown as "dd/MM/yyyy HH:mm") does not appear even when the record has been checked. Users need to see this section whenever the check details are filled in.

In setCheckInfoView, the code sets the repair state name into mStatus1Ll/mStatus1Tv, hides mStatusLl, and then fills child rows such as mCheckTimeLl with the done time through setItemView. The parent container mCheckInfoLl is never made visible here. It is probably gone by default in the layout, or hidden by another path, so the filled rows stay invisible because their parent is gone.

The fix is to make mCheckInfoLl visible with SysRes.setVisibleOrGone right after mStatusLl is hidden, which mirrors how this method already swaps the status section. Setting visibility on each child would not help while the parent stays hidden. I still need to check whether other paths hide mCheckInfoLl again, and whether the layout default for it is gone. A test should confirm that a checked malfunction shows the check-info block with a correctly formatted done time, and that the plain status block stays hidden.